Reading the object category of a reference such as "site:dev/obj.point" returns the category of the device "site:dev" rather than of the point itself. The category should come from the full reference, so each object reports its own category instead of its parent device's.

In readObjectCategory I strip everything from the first '/' to get aliasName. I use that trimmed name both to address the service and as the name of the item whose property 908 I request. So readInputs.setName(aliasName) asks the device for its own category, and every object under "site:dev" ends up with the device's category. The trimming makes sense for routing, since the request has to go to "site:dev". It is wrong for the item name, which must be the whole reference.

The smallest fix is to keep computing aliasName for addressing and pass the untouched reference to setName. I'll also reword the comment so it says the prefix picks the target and the full reference names the item read. Stripping less would break routing, so I'm not doing that. A reference with no '/' behaves the same as now, because aliasName and reference are equal in that case. I still need to check that whatever sends the request actually uses aliasName for the destination. A test should read "site:dev/obj.point" and assert that the read targets "site:dev" and requests property 908 for the full reference.